Wrapping UserBinderVO for bundles and intents goes through a ParcelUtils helper that is imported from several different packages and called under different names (wrap, marshall, toParcelable). I want every screen to use the Parceler library's own wrap/unwrap instead, so the UserBinderVO extra is packed and read the same way wherever it is passed.

In PribeTraFragment, when binderVO is non-null, I copy it into a fresh UserBinderVO and pack it into args under "UserBinderVO" with ParcelUtils.wrap, imported from parcel. Elsewhere the same job is done by ParcelUtils from app.parcel or hq, and with marshall or toParcelable as well as wrap. The senders and the readers, like ResendInvitationFragment and ScheduledWorkspaceDetailsActivity, have to agree on one format. So I switch the import to org.parceler.Parcels and call Parcels.wrap directly, rather than merging the wrappers into yet another helper. The key and the null check on binderVO stay as they are.

The other senders and readers have to move over in the same pass. That includes the unwrap calls that cast the result to UserBinderVO. Otherwise a value packed one way could be read back another way. UserBinderVO and BinderFolderVO probably need Parceler annotations, and I still need to check that. A test should check that a UserBinderVO survives Parcels.wrap, putParcelable and Parcels.unwrap with its fields intact.